When the talk-send request to the device fails or throws, the native P2P talk session stays open, because it is only stopped after a successful send. Native talk should always be stopped once the send attempt ends, whether or not it succeeded. A failure should still be returned to the caller.

Right now, inside the withContext block, I await deviceCommandApi.talkSend(user, p2PPwd, 0). Only after that returns do I call NativeCaller.PPPPStopTalk(p2PId) and return Result.success. If talkSend throws a DeviceException or any other Exception, the catch blocks return Result.failure, and the stop call never runs. The existing comment even says so. The native talk channel is then left running after a failed request. That probably keeps audio capture or the P2P stream busy until something else tears it down.

I could copy the stop call into each catch branch. A finally block is cleaner, though: it runs on success, on both catch paths, which include coroutine cancellation, an Exception subclass that lands in the general catch, and on anything that escapes them. The returned Result values stay as they are. The comment should now describe the new behaviour. A test should mock talkSend to throw and check that PPPPStopTalk is still called once with p2PId and that a failure comes back. The success case should stop talk exactly once too.